The task view model checks whether the completed-task id set has entries through a utility call, e_2.b, whose name is unclear. Readers cannot tell what it tests. The check should read clearly as "the set is not empty", and the task-received flags should keep working as they do now.

When the task list loads, RequestTaskViewModel takes completedTaskIdSet from the response. It guards the loop that marks configs as received with e_2.b(set). That name says nothing about what it tests, and the code goes on to iterate set!!. So the guard only makes sense if it checks for null as well as for emptiness. CollectionUtils.isNotEmpty from the same utilcode package states that intent directly. I expect it to return false for a null collection, so the set!! that follows still holds. That is worth a quick check against the library. RequestHomeViewModel does the same with userPrizeNum, so both places should switch together. The wider renames there (LogUtils, ToastUtils, the request method names) are part of the same cleanup.

I am choosing the named helper over an inline set.isNullOrEmpty() so both view models use one consistent utility. A test should cover three cases. With a null set or an empty set, no config should be marked received. With a non-empty set, only the matching ids should be flagged. Every config should still get userRightAnswerDay in each of these cases.